HumanParams' hashCode relies on a hash-folding helper pulled from an unrelated, oddly named protobuf package inside androidx.datastore. The bean should depend only on the project's own shared bean utilities. That keeps it free of a library internal and hashing the same way as the other beans.

Right now hashCode in HumanParams starts from Integer.hashCode(colorB) * 31, folds colorG, colorR and lineGap through m_2.a, imported from androidx.datastore.preferences.protobuf, and then adds Integer.hashCode(lineSize). The file already imports app.util.BeanAttrs. That class offers a(int value, int acc, int multiplier), which computes (acc + value) * multiplier, the same 31-based fold step the other beans use. FilterCategory and FilterBean are moving to app.util.BeanAttrs as well. I could keep the datastore import, but nothing here should reach into a library's protobuf internals. I'm also not sure m_2.a is guaranteed to mean the same thing.

So I drop that import and swap each m_2.a call for BeanAttrs.a. I keep the nesting, argument order and multiplier 31 as they are. The javadoc says hashCode reads the same five fields that equals compares, and that pairing stays. A test should check that two HumanParams equal by all five fields give the same hash. It should also pin the expected value for one fixed set of fields.